The organization list adapter returns the first letter of an office's initials exactly as stored. Lowercase initials therefore give a different character than the same letter in uppercase. Lookups by letter, such as a side index or section headers, should treat both cases the same, so the returned character should always be uppercase.

Right now getInitialChar in HireOrginizationAdapter fetches the bean at the position and returns -1 for a null bean or empty initials. The Javadoc says an empty list also gives -1. Otherwise it returns initials.charAt(0) unchanged, and the doc states there is no case change. When the data mixes "a" and "A", a caller that compares against uppercase index letters probably misses the lowercase entries or files them under a separate group. I'll normalize inside this method so every caller gets a consistent letter, rather than patching each caller. Calling initials.toUpperCase().charAt(0) is a small change. I'll keep the -1 cases and reword the Javadoc to say the result is upper-cased.

One edge case: toUpperCase uses the default locale, so Turkish "i" would become dotted "İ". Uppercasing can also change string length, though the first character still comes out sensible. Callers that already uppercase the result on their side still need a look, but they should keep working. A test should check that "abc" and "ABC" give the same value, and that null or empty initials give -1.